The junk-clean results list is broken. The adapter inflates the expandable item layout, item_clean_expand_item_view, but treats the result as a different layout's binding, so the list cannot work. It should use the binding generated for the layout it actually inflates.

Rows for APK files found on storage should also show the label of the app inside each APK. The user needs that name to decide which APKs to delete. Today the archive's label cannot be read, so these rows do not show the app's real name.

In onCreateViewHolder, GarbageAdapter inflates R.layout.item_clean_expand_item_view through DataBindingUtil. It then casts the ViewDataBinding to ItemCleanBinding from app.databinding, and ItemHolder stores and takes that type. The generated binding for this layout is ItemCleanExpandItemViewBinding in app.clean.ui.databinding, so the cast does not match what is inflated. I will switch the import, the cast, the binding field and the ItemHolder constructor parameter to that class. The bind code uses binding.tvTitle and other views, so I need to check that the expand-item layout has views with the ids the holder uses.

The second problem is the APK rows. For these rows the GarbageInfoLevelOne extName is an archive path. The holder calls packageManager.getPackageArchiveInfo(extName, GET_ACTIVITIES) and then fills tvTitle with the package's label. A PackageInfo parsed from an archive does not point its ApplicationInfo at the file. The later label lookup, probably loadLabel and loadIcon on applicationInfo, has no path to read resources from. It then falls back to the package name or a default icon. I will set both sourceDir and publicSourceDir to extName right after parsing. This is the usual way to let PackageManager resolve resources from an uninstalled APK. It keeps the label code as it is, and I do not need to open the APK's resources myself.

A test, probably under Robolectric, should bind an APK row for a real archive and assert that tvTitle shows the app's label, not its package name. A second test should check that the holder can be created from the inflated expand-item layout.